Compose layout nodes in this lambda, and in the similar row/box content lambdas, should only be emitted when the composer's applier is valid. Today the guard tests the applier against the unrelated type `ListMutator` and reports through `FacePileBinder`. So a normal Compose applier probably trips the invalid-applier path, and composition ends with a throw. Nodes should be emitted whenever the applier is a real Compose applier.

Right now the lambda computes `validApplier` by checking whether `impl.getApplier()` is an instance of `ListMutator`. If it isn't, it calls `FacePileBinder.invalidApplier()` and then `throw null`. Both node emissions, the outer box and the inner one with the background modifier, reuse that same boolean. `ListMutator` and `FacePileBinder` have nothing to do with the composition runtime, so the guard tests the wrong contract. Composition can probably fail under the ordinary applier. I'll make the check `instanceof Applier` and route the failure through `ComposablesKt.invalidApplier()`, which are the runtime's own type and reporting function. That needs two new imports. I'll keep the `throw null` after the call so the control flow that follows stays the same.

The same wrong pair appears in many sibling files, under the names `invalidApplier`, `reportInvalidApplier` and `failInvalidApplier`. All of them need the identical edit. I should also check whether any comments there still mention `ListMutator`. A test should compose this content under a standard Compose applier and assert that both nodes are created without throwing.